In AdCenterManager, the branches that build native ad views for style types 3, 5, 4 and 6 name their local view variables mVMMainNativeAdView, mVMSmallNativeAdView, mVMBigNativeAdView and mVMTempNativeAdView. The odd mVM prefix looks like a member-field prefix and breaks the usual lowerCamelCase convention for locals, so the code reads badly and trips style checks. I want these locals renamed to ordinary camelCase names, with the behaviour of each branch left exactly as it is. This is a readability and consistency cleanup only.

Today the native-ad method branches on nativeAdLoader.getStyleType(). For values 3, 5, 4 and 6 it creates an MVMMainNativeAdView, MVMSmallNativeAdView, MVMBigNativeAdView or MVMTempNativeAdView from the application context. If linearLayout is null it calls setAheadLoad(true). It then sets the height and the loader and tries takeNativeAd with the loader's type and first ad id. On a cache hit it renders the ad and notifies nativeLayoutListener if one is present. Otherwise it calls loadAd. At the end it adds the view to linearLayout when that layout is non-null.

The trouble is only with names. Each local is called mVM followed by the rest of the class name. The leading "m" reads like the Android member-field prefix, and the capital V and M break the lowerCamelCase convention used everywhere else in the method, for example nativeAd, nativeAdView and linearLayout. Someone reading the code could easily take these for fields, and linters flag the pattern. How the mVM form came about is unclear and doesn't matter here.

I'll rename the four locals to mvmMainNativeAdView, mvmSmallNativeAdView, mvmBigNativeAdView and mvmTempNativeAdView. The code itself suggests simpler options, such as dropping the prefix to get mainNativeAdView, or using a shared name like adView in every branch since each one is its own block. I'm keeping the mvm part because it ties each variable to its MVM class, which helps when searching, and it keeps the change small. A shared name would also be legal, but the distinct names make a debugger watch clearer about which branch is running. I'm also leaving the four near-identical blocks alone rather than folding them into a helper. Merging them would change structure, and the task is a rename only.

Each variable is declared and used only inside its own else-if block, so the rename touches nothing outside those blocks. I have to catch every use: the constructor assignment, setAheadLoad, setHeight, setNativeAdLoader, renderAd, loadAd and addView. Missing one would fail to compile, so the compiler acts as a check. The new names don't clash with anything in their blocks. The local nativeAd stays declared once per block, as before. Other files don't need to change, because locals can't be seen from outside the method.

There are no real edge cases. The null checks on linearLayout and nativeLayoutListener stay as they are. The log strings stay the same. The order of calls, where the height and loader are set before rendering and addView comes last, stays the same too. Branch 2 with CustomBannerNativeAdView and the default NativeAdView branch don't use the odd prefix, so I'm leaving them alone.

Since behaviour doesn't change, a test should confirm that it really is the same. For each style type, one case should cover a cached NativeAd and another an empty cache. The test should check that renderAd or loadAd gets called as expected and that the listener fires only on the cached path. It should also check that the view is added when linearLayout is non-null, and that setAheadLoad(true) is applied when the layout is null. Any existing tests around this method should pass without changes.